The in-app review prompt is only checked when the home's view model is created. A user who finishes an order and then comes back to the home is never asked for a review. The home should check whether to prompt every time it starts, so that satisfied customers are actually invited to rate the app on Google Play.

Right now HomeViewModel's init launches ReviewPromptFetch alongside the remote-config fetch, the new-user voucher, the unread chat count and the coin balance. So the backend is asked whether to prompt only once per view model. When the home is reopened, for example after choosing the Instant home and opening it again, the view model probably survives. The earlier answer then stands, and an order that finished in between never triggers the prompt. Moving the call into HomeContainer under a LifecycleStartEffect keyed on homeVm runs the check on every start. It still uses homeVm.viewModelScope, so the fetch isn't cancelled when the screen stops. The backend check itself runs at most once a day, so frequent starts should be cheap, though I should confirm that throttle really lives in ReviewPromptFetch. I'll drop the launch from init and move the homeSectionState/promptState flows into the homecont section. They are now the home container's concern.

A Robolectric test should sign in, open the home, pick Instant and reopen it. It should then assert that a request to oms/v1/is-apps-reviewable was made and that PlayCore logged requestInAppReview.